The test methods in JohabCodecTest carry ordinal prefixes such as j1, j2 and j6j7 in front of their descriptive names. The prefixes add no meaning. They suggest an execution order that JUnit does not guarantee, and they make test reports harder to read. Each test should be named only for the behavior it checks, such as converting Johab code to Unicode or a jamo stream round trip. The assertions and behavior of the tests must stay exactly as they are.

The codec test class names its methods j1JohabCodeToUnicode, j2UnicodeCharToJohab, j3JohabTextToUnicode, j4UnicodeTextToJohab, j5JohabCharsAndUnicodeChars and j6j7JamoStreamRoundTrip. The descriptive part of each name already says what the test covers: decodeSyllable for the first, decomposeCode and decodeInPlace for the second, encodeBuffer, decodeBuffers, decodeChars and convertWithBuffer for the rest. The leading tokens look like references to an external numbering scheme, or an attempt to force an order. The combined j6j7 form is especially unclear. JUnit 4 does not run methods in declaration order unless told to. Nothing in the portion of the class I am touching relies on order, so the prefixes probably do nothing.

I will strip the prefix and lowercase the first letter of what remains, giving names like johabCodeToUnicode and jamoStreamRoundTrip. One alternative is to keep the numbers but add an explicit ordering annotation. That would lock in a dependency between tests that does not appear to exist. Another is to fold the numbers into comments. That keeps noise nobody needs. A plain rename is the smallest change that improves readability.

Method bodies, the @Test annotations and all assertions stay as they are. I still need to check whether the class, or any build or reporting configuration, refers to these method names or filters tests by a j-prefix pattern. If something does, it has to change with the rename. I also need to confirm that the new names don't collide with the other methods in the class. No new test is needed. The existing assertions remain the specification, and the suite should pass unchanged after the rename.